The traffic police announcement list never gets past its first page. Scrolling to the end of a long list fetches the same rows again, because the server is never told which page is wanted. Scrolling to the end should load the next page. A pull-to-refresh should start over cleanly from the first page.

Today JiaojingListActivity keeps an index counter. loadMoreData bumps it, and pullToLoadData resets it to 1 after clearing newsMDLs. The counter never reaches the request, though, so every load asks for the same page. Simply incrementing is also fragile. A failed or repeated load-more would drift the counter away from what the list actually holds. I'd rather derive the next page from the list itself, newsMDLs.size() / size + 1. With full pages of size rows, that gives page 2 once a full first page is held.

To send the page, I override doRequest and put "page" into the params before delegating to super. That way every request this screen makes carries the current index, without touching load(). FrontierInspectionActivity gets the same treatment, but adds the param inside its load(). On refresh I also notify the adapter right after clearing, so the ListView isn't holding stale rows while the request is in flight. A test should fill the police list past a hundred rows, scroll to the end, and check that the last request carried page "2".